The incoming SIP call screen stops receiving the call-ended broadcast once it has been paused and resumed, and its call-state listener stays attached to the Linphone core after the screen is closed, so a destroyed screen can still get callbacks. The screen should pick up call-end notices every time it is visible and stop listening once it is gone.

Today `callEndReceiver` is registered for "LinphoneService.INTENT_SERVICE_REQUEST" once, in the creation path, right before `coreListener` is built. The method that later sets window attributes and reassigns `instance` then takes the `LinphoneCore` from `LinphoneManager.getLcIfManagerNotDestroyedOrNull()` and probably adds `coreListener` to it. If the receiver is unregistered in a lifecycle step that runs more than once, which I still need to confirm, then after the first return the receiver is gone, and a second unregister can throw. Also, nothing in `onDestroy` detaches `coreListener`, so the core keeps a reference to a dead activity and may drive UI on it.

I'll move the `registerReceiver` call into that later method, next to where the listener is attached, so registration pairs with the matching teardown. I'll check that the unregister sits in the mirror lifecycle step. In `onDestroy` I'll fetch the core the same null-tolerant way and call `removeListener(coreListener)` only when it is non-null, because the manager may already be torn down. A test should pause and resume the screen and confirm a call-end broadcast still closes it. It should also confirm that state changes after destroy do not reach the old listener.